The API client cannot be pointed at any server other than the one built into its builder, so testing against another backend means rebuilding the app. The builder also sits on a base class whose setters have unclear one-letter names, and the app sets the application name through one of them. We want the server root URL to come from a setting in the app's default preferences, falling back to the built-in default when it is unset. We also want the builder, requests and response models to use the client library's named types and methods so this code can be read and changed.

Today ApiClientBuilder extends com.google.a.a.b.c.a.b_2, and its constructor takes a z, a com.google.a.a.d.d_2 and a t. The typed setters setRootUrl, setServicePath and setApplicationName call super.e, super.d and super.f. Six more overrides, d, e, f, g, h and i, forward back into those typed setters so that chained calls keep returning ApiClientBuilder. The typed setters must call the super methods directly, because calling e, d or f on this would recurse forever. CredentialProvider sets the application name with apiClientBuilder.c(...), and it is unclear from the name what that method does.

No root URL is ever set, so the default passed to the super constructor always applies. Adding one more call is easy, but adding it through this web of unclear names is how a forwarding loop slips in. I would rather build on the library's real types. I'll extend AbstractGoogleJsonClient.Builder, take HttpTransport, JsonFactory and HttpRequestInitializer in the constructor, and mark the three typed setters @Override with a covariant ApiClientBuilder return that calls super.setRootUrl and the others. Each setter is then the only override of its name, so all six forwarding methods go away and the recursion hazard goes with them. The other option the code suggests is to keep the forwarding overrides and hang the new call on one of the letters. That keeps every cast and cycle and still leaves the names unclear.

The same change has to reach the other classes. The request classes' b, c, d and e overrides collapse into one set override, and setParameter calls super.set. The response models extend GenericJson, use @Key, and return their own type from clone, with copy calling super.clone. GetStdListRequest's null check becomes Preconditions.checkNotNull. In CredentialProvider, the transport and JSON factory become AndroidHttp.newCompatibleTransport() and GsonFactory, and the name goes through setApplicationName. The root URL is read from default shared preferences and passed to setRootUrl only when it is non-null, so an unset value keeps the builder's default. ApiClient, ApiRequest and any other request or model classes probably need the same type swap, and I still need to check them.

Edge cases: a missing preference must not pass null to setRootUrl, which is why the null check is there. A value the user sets is passed through unchanged, so its format is their responsibility. The service path default "isapi/v2/" is left alone. CredentialProvider still builds a new client on every call, so a changed preference takes effect the next time a client is built.

Tests should pin down the following. Chained builder setters return ApiClientBuilder and do not recurse. A client built with the preference set uses that root URL, and without it uses the default. setParameter on each request returns the same request, and clone on each model returns an instance of that model with the same field values.